PlaceAction casts the result of placeService.getObjectById to PlacePojo at three call sites: the update form, the view form and the update save. The service already returns that type, so the casts are redundant noise and trigger compiler or IDE warnings. We want them gone without any change in behaviour, in line with the same tidy-up across the other action classes.

Today the init code for TYPE_UPDATE and TYPE_VIEW, and the save path for TYPE_UPDATE, each fetch a record with placeService.getObjectById and cast it explicitly to PlacePojo. The same pattern in BuildingAction, RoadAction and WaterAction is losing its casts as well, which suggests their services' getObjectById is now typed to return the concrete pojo, probably through a generic service base. I still need to confirm that placeService's declared type makes getObjectById return PlacePojo. If it returns Object or a raw type, dropping the cast breaks compilation.

The fix is simply to remove the casts and leave everything else as it is. That includes the calls to BeanUtil.appendObjectToControls and the setters that overwrite name, icon, x, y, zoom and color. Runtime behaviour does not change. Before, a wrong type would have failed at the cast; now the type system rules it out. No new test is needed beyond confirming the module compiles cleanly, and perhaps that the update and view paths still load a PlacePojo by id.